The fishery map activity imports the Mapbox camera-animation extension under the cryptic alias `d`, so calls like `mapboxMap.d(...)` give no hint that they animate the camera. Calls should read plainly as camera easing so the map code is easier to follow and maintain.

Right now `easeTo` from `com.mapbox.maps.plugin.animation` is imported with the alias `d`. Two places use it. One is the camera update at the end of a block that builds `cameraBuilder`, which sometimes sets zoom to 15.0 before calling `mapboxMap.d(cameraBuilder.build())`. The other is the compass click listener, which eases the bearing back to 0. Behaviour is fine, but the alias is unclear, and a reader has to go to the imports to learn that `d` is an animated camera move. I'll drop the alias and call `mapboxMap.easeTo(...)` directly. No logic changes.

One thing to check: whether `MapActivity` or something else in scope already defines an `easeTo` member or extension with a compatible signature. That could clash or shadow the plugin extension once the bare name is imported. The alias may well have been hiding such a clash.

Other files in the project probably use the same alias pattern, so I'll search for `as d` imports and rename them consistently.

No tests are needed beyond a compile and a quick manual check. Tapping the compass should still animate the bearing back to north, and the camera update should still ease to its target.